On the order confirmation screen, the presale-agreement flag is stored in a field whose name says the opposite of what it holds. The order goes through when the value is 0 and otherwise shows "请先同意预售协议", so a reader assumes 0 means "not agreed". Rename the field so its meaning matches the check, with no change in behaviour, to prevent a future wrong fix.

In MakeOrderActivity the field `agreed` starts at 0 and is overwritten with `price.count` when a PriceInfo event arrives. When the first adapter item is an AddressEntity whose type is 1, the create-order handler calls `createOrder` only if the field equals 0. Otherwise it shows the toast asking the user to accept the presale agreement. So a zero value is the state where the user may proceed, and a nonzero count means the agreement still blocks the order. The name `agreed` reads the other way round, so someone could easily "correct" the comparison and break checkout. I'll rename the field to `notAgreed` and update its declaration, the check, and the assignment from `price.count`.

I could instead keep `agreed` and invert the values so that 1 means accepted. That would mean changing whatever fills `PriceInfo.count`, which sits in other code and would still need a look. It would also turn a naming fix into a behaviour change. A rename keeps the event contract as it is. The initial value stays 0, so before any PriceInfo event arrives the order is still allowed. I'm not changing that behaviour here. A test should confirm that with `count` 0 the type-1 address path calls `createOrder`, and that with a nonzero count it shows the toast and calls nothing.